In the medical plan task list, the day number shown for some items keeps increasing when the same rows are bound again, for example after scrolling away and back. Each adjustment should be applied only once per position, so days stay correct however often rows are redrawn.

In the bind logic of MedicalPlanTaskAdapter, when the current position is recorded in the pos list, the code walks the task beans and calls setDays(getDays() + 1) on the matching ones. Nothing ever clears that position from pos. RecyclerView rebinds rows whenever they scroll back into view or the adapter is refreshed, so the same shift probably runs again each time and the days drift upward. The fix is to treat the entry as used: once the shift is applied, remove the position from pos.

I use removeAll(Collections.singleton(position)) rather than pos.remove(position). With an int argument, remove would be taken as an index and would drop the wrong element or throw. Even a boxed remove only drops the first match, and the position may be in pos more than once. I still need to check that nothing else reads pos for this position later. A test should bind the same position twice and check that the days rise only once.